In the department selection adapter, the two helpers that clear a parent's checked state use a local flag called `isCanceled`. The flag is actually set when some child under that parent is still checked, so the parent is kept, not cancelled. The name says the opposite of what it means, which makes the uncheck logic easy to misread. The flag should be renamed so it says what it tracks, with behaviour unchanged.

In `cancelFirstParentChecked` and `cancelSecondParentChecked`, a boolean starts false. The loop runs over `mDepartments.getData(1)` or `getData(2)` and sets the boolean true when it finds an entity whose `getParentId()` equals `parentId` and whose `isChecked()` is true, then breaks. Only when the flag is still false does the code look up `mSaveCheckedItem.get(parentId)` and, if an element is there, uncheck and forget the parent. So "true" means "a checked child exists", and the name `isCanceled` reads backwards: `if (!isCanceled)` is where the cancelling happens. I'll rename the flag to `hasCheckedChild` in both methods. That makes `if (!hasCheckedChild)` read the way it behaves.

The comment above the first method names the flag, so it has to be updated with it. I considered flipping the flag's meaning so that a true value would mean "cancel". I'm not doing that, because it would invert every assignment and condition and risk changing logic in a refactor meant to be a pure rename.

Nothing outside these methods depends on a local variable, so no callers are affected. The same kind of naming cleanup is happening alongside in other files. Behaviour stays identical, including the null check on the saved element. An existing or new test should check three cases for each level:
- A parent with a checked child stays saved.
- A parent with no checked children is removed.
- A parent that was never saved causes nothing to happen.